The class that builds the in-app web page intent has an unclear name, j0_2, with a single-letter method b, and it sits in the androidx.camera.core package. It should live in the project's webview feature package with descriptive names, so its callers read clearly.

The class j0_2 builds an Intent that opens WebViewActivity, referenced by class name, with a "URL" extra. It needs @Suppress("ClassName") just to quiet the class-naming inspection. Its instance method b delegates to a companion b. PlansCategoryDetailsViewModel takes it as `dispatcher`, a name that suggests a coroutine dispatcher. Other callers, such as RichTextOptions, WebViewURLSpan, TaxNumberExtraInfoActivity and the savings-plan view models, also depend on the odd name and package. I want to move it to com.tormetor.android.stocks.features.all.webview as WebViewIntentBuilder and rename b to getIntent. The behaviour stays the same: same activity name, same extra key.

A typealias would leave the misplaced package in place, so I'll do a real rename across every user instead. That covers imports, constructor parameters, the AppComponentImpl factory, the SwitchingProvider construction sites, the test backends, and the WebViewURLSpan doc comment. I'll keep the `dispatcher` parameter name here to keep the change narrow. A test should check that getIntent still targets WebViewActivity and carries the url under "URL", including a null url.